When the composition starts the Autoliga portal search during a supplier search, it calls the portal search directly and skips the shared portal-search helper that sits beside the composition. The portal should run through that helper, so its outcome, probably including any failure, reaches the search results the same way as for the other suppliers.

Right now the composition's search launches `autoligaPortalSearch.run(normalizedArticle, events, brand)` once the first brand is known, after it sets `portalStarted`, `portalReceived` and `portalBrand`. A top-level `searchPortal(composition, normalized, brand, ...)` already exists in a neighbouring file. It imports `SupplierSearchFailure`, so it probably wraps the portal run and reports errors as failure events. It is private, though, and it needs the composition's `autoligaPortalSearch` and `suppliers`, which are private constructor properties. I will make `searchPortal` internal and widen those two properties to internal, not public, so the helper can reach them from the same module without exposing them further. Then the launch calls `searchPortal(this@AndroidApplicationComposition, normalizedArticle, brand, events)`.

The argument order differs from `run`: brand comes before events. I need to check that against the helper's full signature. The no-supplier path, where the portal starts at once with no brand, probably needs the same routing, and I still need to look at it. A test should pin down that a failing portal search still delivers an event, so the receive loop doesn't block and the failure appears in the results.